The shared confirmation dialog in app.util is called CommonDialog2. The name gives no hint of what the dialog is, and the "2" suggests a leftover duplicate. The dialog shows a title, a message and two buttons. I want it to carry a descriptive name and every caller to use that name, so the codebase reads clearly and no one wonders which "common dialog" to use.

PostDetailActivity builds its "删除" confirmation with CommonDialog2.Builder(this): a message, a "取消" negative text and an empty negative listener. Many other screens use the same builder in the same way, including the shopping cart, address edit, order list, family archives, instalment list, the storage-permission prompts and the painting screens. Between them they chain setTitle, setMessage, setMessageGravity and the positive and negative text and listener setters. The class itself is fine. Only its name is unhelpful, so this is a pure rename. It is not a new dialog kept alongside the old one. Keeping both names would leave the same ambiguity I am trying to remove.

In this file the work is the import and the one Builder call. The builder API has to stay exactly the same, so every chained setter keeps compiling and behaving as before. That includes the odd swapped button roles that some callers rely on, such as the address delete flow, where the confirm text sits on the negative button and the positive button cancels. Other modules with the same import still need a look to make sure none keeps the old name. There is no behaviour to test. A clean build of all modules is the check.